The chat screen does not work against the real backend. Message loading, read receipts and typing signals are sent without the selected conversation's id. Admin messages are never marked as read. Incoming socket events do not update the message list. Several user actions have no working behaviour behind them: starting a new chat, deleting one or several chats, opening or selecting a chat from the list, uploading attachments, loading and searching conversations, and sending a message. These flows need to work end to end, with clear timeout and error messages and loading flags that always reset, so users can actually hold a support conversation.

LoadMessages returns early when nothing is selected, but it throws the selected value away. It then calls ChatApi.getMessages and ChatApi.markAsRead with null where the chat id belongs. Its unread filter is a literal `false`, so readParticipants is always empty and no receipt is ever sent. SendWithRetry has the same fault: it checks chat.value and then passes null to every sendTyping call. The fix for both is to bind the selected chat and pass its id. For receipts, the unread messages are those whose senderRole is "admin" and whose readAt is null, and I collect their ids with mapNotNull.

ChatSocketFragment extends a base class, x_2, whose purpose is unclear. It overrides E0, and that override posts a runnable to the handler that only touches the loading flag; the message payload is never used. I will make it a plain okhttp WebSocketListener and override onMessage. It will still post to the handler so the work runs on that handler's thread, but what it posts is a ChatEventHandler built from the payload and the screen state, so an incoming "message" event reaches the message list. ChatEventHandler itself needs to move to the converter's fromJson/toJson calls, and its attachments map needs nullable values. I also need to check that its constructor parameter order matches the arguments the listener passes.

The missing flows go in as suspend helpers on ChatScreen, following the pattern LoadMessages already uses. Apart from the delete helpers, each one wraps the API call in withTimeout with a 15-second limit and catches TimeoutCancellationException before the generic Exception. That order matters because the timeout is itself an Exception and would otherwise get the generic message. Each helper clears its flag in finally. startChat appends the new conversation, selects it, seeds the previews with the first message and switches mode to Chat. It never raises isLoading, so the caller probably sets that flag itself. uploadAttachments puts the new uploads in front of the ones already pending and pairs each with its Uri by index, using Uri.EMPTY when there is no match. refreshConversations turns a blank query into null. sendChatMessage sends only the ids of pending uploads. deleteChat changes the list, the selection, the select mode and the screen mode only after the server call returns.

There are edge cases to watch. In the batch delete, conversations are removed one at a time. If one fails partway, the earlier deletions have already happened on the server while the local list and the selection stay unchanged; I will note this in a comment rather than hide it. ChatItemClickAction adds or removes an id in a Set, so adding the same id twice does nothing. Outside selection mode it opens the chat and clears the loading flag. closeSocketOnDispose guards with a BooleanRef so the socket is closed only once, with code 1000. It resets the socket state and the connected flag on every dispose.

Other pieces are needed as well. The imports change: the x_2 base and the app.websocket import are replaced by okhttp's WebSocket and WebSocketListener, plus Uri, LifecycleOwner, DisposableEffectResult, Ref and the ChatStartResponse and ChatUploadResponse types. I also need a distinctConversations extension, which keeps the list in its built order, and a ChatUploadAttachment data class holding a nullable id and a Uri. The export code that builds JSON moves to toJson.

Tests should cover these behaviours. LoadMessages should pass the selected chat's id and mark as read exactly the admin messages whose readAt is null. The typing calls should carry the selected id. Each helper should report "Chat request timed out" or "Attachment upload timed out" on timeout, and its flag should be cleared on every path. A failed deleteChat should leave state untouched. Uploads should be prepended. A second dispose should not close the socket again.